RoundedBitmap keeps its own copy of the rounding logic: the circle path, border path, transform, border width and colour, shader dirty flag, filter decision and colour modulation. Fresco's rounded drawables already do all of this, so the two copies can drift apart in how bitmaps are clipped, bordered, faded and filtered. I want RoundedBitmap to share that behaviour with Fresco's rounded drawables, so that rounding, borders, alpha fading and bitmap filtering look the same whether an image goes through this class or through Fresco. The drawing output itself should stay the same.

Right now RoundedBitmap extends DrawableWrapper. In its draw path it calls updateCircle and updateBorderBounds, then updateShader. It saves the canvas, concats the transform, fills circlePath with fillPaint, and strokes borderPath when borderWidth is positive. The border colour comes from ColorUtils.modulateColor(borderColor, fillPaint.getAlpha()), so the border fades together with the bitmap. updateShader rebuilds the BitmapShader when the weakly held bitmap changes and sets the local matrix while shaderDirty is true. It also turns filtering on or off through shouldFilter().

Most of this state and path building looks like it duplicates what Fresco's RoundedDrawable already provides. The simplest fix is to make RoundedBitmap extend RoundedDrawable. Then I swap in that class's members: updateTransform and updatePath in place of the circle and border updates, mPath and mBorderPath for the two paths, mBorderWidth and mBorderColor for the border fields, mIsShaderTransformDirty for the dirty flag, and getPaintFilterBitmap for the filter decision. For the alpha multiplication I use DrawableUtils.multiplyColorAlpha in place of our ColorUtils helper.

I could keep DrawableWrapper and just delegate to Fresco helpers. That would still leave two copies of the path and transform state, so inheriting is cleaner. I keep the shader logic that is specific to the bitmap: creating a shader from the weak reference and applying the local matrix only when the flag is set, so a fresh shader still always gets the current matrix.

Edge cases need a check. I have to confirm that shaderMatrix and transform are still filled in by RoundedDrawable's updateTransform, or are still computed here. If not, the shader will be drawn at the wrong offset. The RoundedDrawable constructor probably needs the BitmapDrawable or the bitmap, so the constructor has to change. The old DrawableWrapper, the circle and border helpers, shouldFilter, and ColorUtils.modulateColor may become unused elsewhere and need a look. Fields that RoundedBitmap declared and that now collide with inherited ones must be deleted. A test should pin down three things: a circle with a border draws the same pixels as before, the border alpha tracks setAlpha, and swapping the bitmap rebuilds the shader with the correct local matrix.